The book search jobs test is fragile. Its hot-search check assumes the history is empty: it expects "清除" to be the very last text on the screen and checks a fixed set of hot words. Its history check expects the newest search to sit at the end of the list. It should instead confirm that the page shows its sections ("热门搜索" and "猜你喜欢") with the server's hot words and novels. It should expect history newest first, directly after "清除". The phone-registration helper should also reliably catch the logged SMS code.

Right now, after the hot-search activity opens, the test reads every text on the screen. It checks for a few hot words and novels, and then asserts that the last text is "清除", meaning no history exists yet. Later it asserts that "书" is the last text, treating history as appended at the end. Both checks depend on the position of the whole list. If any entry is already stored, for example from another test that searches the hint, or if history is ordered newest first, the checks point at the wrong element. I want assertions tied to what the page really promises. That means the section titles "热门搜索" and "猜你喜欢", one or two hot words such as "星河" and "书店", and the server's novels. For history, the check is the entry right after "清除", so the newest search has to be first. The final check, that tapping "清除" leaves it as the last text, still holds and stays.

In the registration helper, the SMS handler is attached to Logger.getLogger("server") and later removed through a second lookup. Loggers are only weakly held by the log manager. If the first instance is collected in between, the handler can vanish before the code is logged, or the removal can hit a fresh logger. I'll keep the logger in a local variable for the whole try/finally.

A companion rules test probably reuses this file's static helpers, so their signatures need to stay usable from there.